The reader's download tests run against a fake catalog that no longer matches how books are sold. Book 10003 is treated as fully free, and 10002 has no clear split between free and paid chapters, so nothing checks the common case: a priced book with some free chapters followed by paid ones. The tests should match the real catalog. The trial download on 10003 should fetch only its free chapters. A batch download on 10002 should sell only the paid chapters, charge the discounted price, and then download them. Without this, mistakes in trial contents or batch billing go unnoticed.

Today the first test in ReaderDownloadMenuTest opens 10003 at 10003_2 and taps download. It expects the trial button to read "下载试读  (0.04 M)". After the fetch, it expects the saved free file to start with "第1章" and to contain "第300章". That only holds because the catalog lists every chapter of 10003 as free. The fake books.json is changing so that 10003's first 200 chapters are free and the rest are paid, and 10002 has 2 free chapters followed by paid ones. The tests have to describe that catalog. The other suites that relied on the old data are probably moving to other books or chapters as part of the same data change.

For 10003 the trial is now the first 200 chapters, so I assert both ends of that range: the file starts with "第1章", contains "第200章", and does not contain "第201章". The last check matters most. Without it, a trial that leaked into paid chapters would still pass. I also rename the test, because it no longer checks a size. Under the new data the size in the dialog is the whole file's size, and the server gives it only once the book is bought. I could pin whatever number shows up, but that would fix an incidental value rather than behaviour. So I only check that the "下载试读" label is present. The rest of the flow stays the same: click the button, wait for the fetch, and see the button disabled.

The bigger gap is a batch purchase on a sold book, so I add a test for 10002. I log in as 8000000 with balance 300, open the reader at 10002_1, and tap download. In the batch dialog I pick the first grid item, which is the 10-chapter option. The order dialog should say "共 10 章". Starting from chapter 1, the paid chapters are 3 to 12, because chapters 1 and 2 are free and are skipped rather than charged. Each costs 4 and the book has a 20 % discount, so 40 becomes 32. After paying, the balance must be 268. That single number checks both that free chapters are excluded and that the discount is applied.

After payment the download first asks the user to confirm its size. I wait until the latest dialog is showing and has alert_dialog2_positive, then click it. I set the active network to Wi-Fi through the shadow ConnectivityManager, because the test comment says that on Wi-Fi the paid chapters download at once. Setting Wi-Fi explicitly keeps the test from depending on whatever network Robolectric reports by default.

To prove the download really happens, I poll DownloadInfoDao.getInstance().getAllDownloadInfo("8000000") for an entry with download type 2 whose key ends with "10002_12" and whose status is 5. Type 2 is probably the batch kind and 5 probably the finished state; I want to confirm both against the download constants rather than assume. Matching chapter 12 ties the download to the end of the sold range, not just to any download of 10002. This needs the DownloadInfo and DownloadInfoDao imports.

The class comment also has to list 10002 next to 10003 and 10016. Each test still opens its own book through openAndTapDownload on a fresh catalog, so these cases do not share state. The existing payment test on 8000001 stays as it is.